The portlet wrapper servlet mishandles its per-definition portlet instances in two ways. If init fails partway, the portlets that were already initialized are never destroyed and stay in the map. Under concurrent requests, the same portlet definition can be initialized more than once, so two instances exist for what should be exactly one. Both should be fixed so that each definition gets exactly one instance and failed starts clean up after themselves.

Right now portletClones is a plain HashMap, keyed by portlet definition id. The lookup path reads it and, on a miss, checks that the servlet OID matches and then calls initPortletDefinition directly. Nothing holds a lock there, so two request threads that both miss can each create a clone for the same definition, and the map itself can be corrupted by unsynchronized puts. In init, an exception is logged and rethrown as a ServletException. Any portlets already set up before the failure stay in the map, and destroy() skips them when the servlet never became initialized, so their destroy() is never called.

I'll wrap the map with Collections.synchronizedMap so single get and put calls are thread-safe. For create-once, I'll synchronize on this around the miss path and look up the id again inside the lock before calling initPortletDefinition, since another thread may have finished while this one waited. The unlocked fast read stays as it is, so hits don't contend. Making the whole lookup method synchronized would also work, but every request would serialize. For init I'll add a finally block: if initialized is still false, it destroys every clone's portletObject and clears the map. I assume initialized is set true only on success, which I still need to confirm. A single destroy() that throws would skip the rest, which is probably acceptable. Tests should show that concurrent first requests produce one clone, and that a failing init leaves the map empty with the earlier portlets destroyed.